The promo shop categories view model factory, like its sibling factories, declares its dependency providers with an opaque type, `tl.a_2`, instead of the standard `javax.inject.Provider`. The signatures say nothing about the contract. Callers that already hold standard providers cannot pass them in directly. The factories also drift apart from any that use the standard type. I want this factory's fields, constructor and static `create` to take standard providers. The dependencies, their order and their lazy use must stay exactly as they are, so the factory reads like ordinary injection code and wires up with standard providers.

`PromoShopCategoriesViewModelFactory` holds ten provider fields, from `userIdProvider` through `paramsProvider`. Each is typed as `a_2<T>` from the `tl` package. It is unclear what `a_2` is beyond a provider-like wrapper. The constructor takes ten parameters of that type and assigns them to the fields. The static `create` only forwards the same ten arguments to the constructor. The doc comment says the providers are stored, not read, until `get()` runs. The need is plain: the public surface of the factory is expressed in a type nobody can read. The sibling factories for the promo detail screen, the promo code list and the casino providers are being moved to `javax.inject.Provider` in the same sweep. This one should match them.

The change is a type substitution. I replace the `tl.a_2` import with `javax.inject.Provider` and retype the ten fields. I do the same for the constructor parameters and the `create` parameters, keeping every generic argument and every position. One alternative is to make `a_2` extend `Provider`, or to add an adapter that wraps one in the other. That would keep two names for one concept and leave the signatures as hard to read as they are now. The factory itself makes a stronger case. Its comments stress that each slot has a distinct type, so a swapped argument fails to compile. Changing only the outer wrapper keeps that property, because the type arguments are what make each slot distinct.

I leave the field names alone. Several do not describe what they hold: `appSettingsProvider` carries `CoroutineDispatchers`, `resourceManagerProvider` carries `ErrorHandler`, and `paramsProvider` carries `ResourceManager`. The comment on the fields already says that they feed `newInstance` by type and position, never by name. Renaming them is a separate change that would widen this one, so I keep it out.

The `get()` method and the `newInstance` call are outside the hunks I am touching. I need to confirm that `get()` only calls a `get()`-style accessor on each field. If it calls an `a_2`-specific method under another name, that body has to change too. `javax.inject.Provider` exposes only `get()`. Every caller of `create` or of the constructor also needs a look. Probably a DI component or module builds this factory. Whatever it passes must now be a `javax.inject.Provider`, or something that implements it. If those callers still hand over `a_2` instances, they will stop compiling. I would rather find that out at build time than bridge it. The other factories in this sweep carry the same risk, so I will check their callers together.

Two edge cases matter. `userIdProvider` supplies a boxed `Long`. Nothing here unboxes it, so a null stays harmless until `get()` builds the view model, the same as today. Laziness also has to survive. Neither `create` nor the constructor may call `get()` on any provider. Standard providers are often cheap lambdas that do real work when read, so an early read would change behaviour.

A test should build the factory through `create` using ten `Provider` lambdas that count their invocations. It should assert that each field holds the exact instance passed in its slot and that no provider has been read yet. It should then call `get()` with a `SavedStateHandle` and check that a `PromoShopCategoriesViewModel` comes back. It should also check that every provider is read on that call, so the wiring by position is pinned down along with the deferred reads.